The home menu screen's setup code carries throwaway copies of local variables whose only job is to be captured by anonymous listeners and runnables. This makes it harder to see which object a callback actually uses. These aliases should go, and each callback should refer to the real variable directly. The tab icons and the tag list should behave exactly as they do now.

Right now, the code copies `textView` into a `final TextView textView1` before checking whether a tab has a non-empty icon. It then starts a thread whose UI-thread runnable calls `setDrawable(textView1, drawable)` when the drawable is non-null. In the same way, the tag list reads `condition.getTag()` into `tags`, hands it to `HomeMenuTagAdapter`, and then copies it into `final List<InitResourceSearchTag> tags1`. The item-click listener uses that copy to build the `contentText` analytics parameter and to call `UrlScheme.actionUrl` with the tag's link. Both copies exist only to satisfy the rule that an anonymous class may capture only final or effectively final locals. They point at the same objects, so they add noise and nothing else.

For `tags`, I'll mark the original declaration `final` and have the listener use it. That keeps the capture legal under older language levels, and the adapter and the listener still share one list. For `textView`, I'll capture it directly. I still need to check its declaration to confirm it is final or effectively final, meaning it is never reassigned after it is created and styled. If it is reassigned, it needs `final` or restructuring. A similar alias cleanup is probably worth doing elsewhere, such as the class-literal temporary in `FeedMsgListActivity`. A test should pin down that tapping tag at a position still logs that tag's text and opens its link, and that the icon still lands on the right tab's text view.